Paginated list screens, including the cash-back detail screen, hard-code 0 as the first page in many places. The first-page value should be defined once and used everywhere, so that every screen starts, refreshes and decides "first page" the same way.

In CashBackDetailActivity, `startPage` starts at a literal 0, and the refresh listener resets it to 0 before it reloads trade or other income details. Many other screens repeat the same literal: in initial page values, in refresh resets, and in checks such as `pageNumber == 0` that decide whether to replace the list or append to it, and whether to stop the refresh or load-more spinner. A comment in ShopPerformanceTotalActivity already says START_PAGE is 0. So the shared value probably exists, but callers bypass it. If it ever changes, these scattered zeros would quietly disagree with it.

I will replace each page-meaning 0 with `START_PAGE`, both at declaration and at reset. I will also drop the comment that states its value. In this file the refresh still passes a literal 0 as the second argument to `getTradeIncomeDetail`. Whether that argument is a page number is unclear, so it needs a look before I touch it. A test should pin down that refresh resets `startPage` to `START_PAGE`, and that a first-page response replaces the list rather than appending to it.